Several screens (the wallet screens, the share-code text, the reminders row) ask the theme for colours under names it does not offer, such as accentColor, secondaryColor, error, outline, cardBackground and the single-letter j and k. The brand also now exposes its background as bg rather than background. As a result these screens cannot build against the theme. The theme should answer to every name its readers use, each giving the same colour it already computes, so the screens draw exactly as before and need no rewriting.

Today GradientTheme computes one set of colours in its constructor, including text, muted, primary, gradientMid, surface, surface2, stroke, danger and success, and exposes each under a single field name. The background comes from brand.background. The readers have moved on. WalletScreenLambda and WalletScreenContent now ask for accentColor where they used accent. ShareCodeText and RemindersRow ask for secondaryColor. Other readers use names like error, outline, surfaceVariant, cardBackground, and the unclear j and k. Brand's field is probably now bg, so the background read has to follow it.

I could rename call sites back to the existing fields, but the readers are spread across many files and each name says what that reader draws. So I'd rather give the theme extra final long fields that are plain aliases. I group them by source. Text feeds content, textColor, titleText, backgroundColor and headerIconColor. Muted feeds mutedColor through iconColor plus secondaryColor, userState and j. Primary feeds accentColor and primaryColor, and gradientMid feeds tertiaryColor. Surface2 feeds surfaceVariant and onSurfaceColor, surface feeds cardBackground, and stroke feeds outline and outlineColor. Danger feeds error, errorColor, dangerColor, negative and k, and success feeds positive. backgroundColor points at text, not background, because that is what its reader draws with it, and I'll leave a comment saying j is muted and k is danger. The assignments go at the end of the constructor, after every source colour is set. Otherwise a chained assignment would read a source field before it is assigned, which Java rejects for a final field, and Java only lets each final field be assigned once there.

A test should build the theme for light and dark and check that each alias equals its source field, especially j equals muted, k equals danger, and tertiaryColor equals gradientMid.